The ad event-reporting code is hard to follow. Every ad listener calls a generic logging entry point on the event logger. The event kind is passed through a vaguely named field on the event-type enum. The listener callback fired when an ad is displayed has a generic "event" name, so nothing says it means "shown". Someone reading a listener cannot tell what is being recorded without tracing into the logger. I want the logging call, the event-type field and the display callback to have names that say what they do, consistently across all ad formats. The events sent to the server must not change.

Today each ad listener reports through EventLogger.instance.log. It passes EventLogger.eventTypes.latency.value, Click.value or Show.value, then the network name, a short ad-type tag such as "nb" or "rw", and either Pair values or a JSONObject. The native banner listener logs latency once, guarded by failed, started and isLoaded. On error it logs a failed latency with the message and resets createdTime. It logs clicks with or without extra JSON. Its onAdEvent callback deliberately logs nothing. The rewarded listener uses onAdEvent to log a Show.

The behaviour is fine. The problem is the names. "log" says nothing about events, "value" hides that the field is the event's type name, and "onAdEvent" is really "the ad was shown". I am renaming rather than adding aliases. Keeping both the old and new names would leave two ways to do the same thing, and the confusion would persist. So the logger method becomes logEvent, with both the Pair and JSONObject overloads. The enum field becomes name, holding "show", "click" and "latency". The AdEventListener callback becomes onAdShown. The sendEvent path used by the ad page should keep funnelling into the same method.

This is not local. The AdEventListener interface changes, so every implementation needs the rename: banner, interstitial, MREC, native banner, rewarded and any others. Every place in the network adapters that fires onAdEvent must call onAdShown instead. Any remaining EventLogger.log or .value references will break the build, which is a good way to catch them. I still need to check what the old enum values were. If they differ from the new lowercase strings, the server would see different types, and that must not happen silently.

Tests should pin down the following. A native banner click produces an event whose type is "click", with the right network and adType "nb". The first successful native banner load produces a latency event with lt and sc true. onAdShown on the native banner records nothing. onAdShown on the rewarded listener records a "show" event with adType "rw". An error records sc false plus msg.